The user settings screen breaks when a user or tool has flags that are not yes/no flags. The screen only knows how to show boolean flags. When it meets any other kind of flag it tries to configure a cell that was never created, and it can crash. Saving also walks every flag and looks up a form field that does not exist for those flags. The screen should show and save the boolean flags normally and quietly ignore any flag type it cannot display.

Right now, when I build the form, each user flag and each editable device's tool flag goes into a branch that creates a `FormCellView` only when the flag is a boolean. It sets the value to "YES" or "NO". After that branch the code calls `cl.setEnabled(...)` and registers the cell under a key, `user_<code>` or `tool_<id>_<code>`. If the flag is some other `UserFlagType`, `cl` is probably still null at that point, and `setEnabled` throws. The save path has the same gap. It loops over `getUserFlags()` and each device's `getToolFlags()`, looks up the field by that key, casts it, and calls `obtainValue()`. For a non-boolean flag no field was ever registered, so the lookup returns nothing and the call fails.

I could add cell types for the other flag kinds, but I don't know what they should look like, and the goal here is only that the screen stops breaking. So in both building loops I skip the flag when no cell was made. In both save loops I skip any flag whose type isn't `UserFlagType.Bool`. Those flags keep their server values untouched instead of being overwritten. The skip test in the build loops and the type test in the save loops have to agree, or a key will go missing. I should check that `backAllowed`, which parses these keys, also copes with flags that have no field.

A test should load a user and a device that mix boolean and non-boolean flags. It should check that only the boolean flags show up as cells, that saving updates only those, and that the non-boolean values stay as they were.